Several callbacks on the MainView interface use vague parameter names such as text, flag and enabled. These names do not say what the values mean. Implementers and callers have to guess the meaning. The parameters should be renamed so each one says what it carries, with no change in behavior.

MainView declares onPointInfoLoaded(pointInfo, text), onHealthRecordsRegistered(flag) and onOrganizationChecked(enabled). The types are String? and Boolean, but the names hide what they stand for. From how these callbacks are probably used, the string identifies who asked for the point info, so callerTag fits. The health-records boolean is probably the habit achievement flag, so habitAchievementFlag fits. The organization check reports whether the organization is valid, which "enabled" gets wrong, so valid fits. I am only renaming parameters. I am leaving the signatures, types and order alone, and I am not adding enums or wrapper types, because that would be a larger change touching every caller.

In Kotlin, parameter names on an interface only matter to callers that use named arguments. The compiler also warns when an override uses different names. So the implementing views and any named-argument call sites need a look, and their overrides probably need the same renames to avoid those warnings. Behavior does not change, so no new test is needed. The existing build and tests only need to keep compiling and passing.